In the sign-selection screen, the local variable that holds the zodiac sign computed from the chosen birthday is named currentBadge. That name is misleading, because the value is an index into the sign names and the 12 grid positions. Rename it so the code reads clearly, with no change in behaviour.

After the birthday is committed to preferences, the code calls getZodiacIndex and stores the result in currentBadge. It then uses that value to look up the localized sign name for the toast and compares it with i in the loop over the 12 grid positions. In that loop, the matching icon and label get alpha 1f and the others are dimmed. Nothing about this value is a badge. The comment above it already says it is both a name index and a grid position, so the name works against the reader. I'm renaming it to zodiacIndex so it matches the method that produces it.

This is purely a rename: the declaration, the assignment, the get() call and the loop comparison all change together, and the logic stays as it is. I'm doing the same kind of cleanup in ZodiacFacts, where a day-of-year value is stored in a variable named month and read through the instance as c.DAY_OF_YEAR. There is nothing new to test beyond confirming that the correct sign is still highlighted and named in the toast.